The shop lists a pack button for every product id, including no_ads, which the sku catalog never holds, so that button can never show a price or be bought. Pressing back while the shop is open should close it and return to the menu, not exit the app. The shop test should cover both.

The pack-purchase test in the menu/shop tests opens the shop at level 5 and collects the buttons from the shop's packButtons field. It taps the first one, checks that Game.itemMoveCount is still 0, taps again, waits for the count to reach 20, and checks the shop is still on top. It never checks how many buttons exist. It also never presses back. I am filtering ProductId.NoAds out of the shop's product list, and the shop's last constructor argument changes from 0 to 4, probably so that back is handled by the shop itself.

So the test should pin down two things. First, the number of pack buttons equals ProductId.values().length minus one, which fails if no_ads comes back or if other products are dropped. Second, after the purchase flow, activity.onBackPressed followed by a short idle leaves a MenuModal on top and the activity not finishing. I need an import for ProductId.